The strategy module's shared helpers (the preferences store, the JSON deep-copy utility and the logger) have been reworked, and TDStrategy still calls them the old way, so the module no longer builds. TDStrategy's client-value set and remove paths and its log toggle need to use the reworked helpers while behaving as before. Client values must still load from and save to the "td_client_value" entry, nested arrays and objects must still be stored as independent copies, and a runtime log toggle must still yield to an externally forced log setting.

Today TDStrategy runs three kinds of work on TaskExecutor. Setting client values lazily fills cache.clientValues from the "td_client_value" preference, using "{}" when the store's preferences are null and an empty object on a JSONException. It then copies each param in, deep-copying JSONArray and JSONObject values through the overloaded JsonDeepCopy.copy, and writes the whole object back. Removing a key uses the same lazy load, drops the key and writes back. The log toggle sets StrategyLog.logEnabled only when StrategyLog.isDebugMode() is false. All of these reach into StrategySpStore.preferences, putValue, the copy overloads and the old log members, which the helpers no longer offer in that form.

I keep the logic exactly as it is and only rename the calls. The store is read through sharedPreferences and written with putString2. Deep copies go through copyArray and copyObject, which is clearer than relying on overload resolution. The toggle checks isLogPropEnabled and writes debugEnabled. AudienceFilter reads the same "td_client_value" entry through the store, so it needs the same sharedPreferences rename to keep building. I still need to check that isLogPropEnabled means what isDebugMode meant, so a log forced on from outside still wins over the runtime flag, and that putString2 stores a plain string under the given key.

The edge cases stay as they are: a null preferences object falls back to "{}", and stored JSON that fails to parse resets to an empty object. A test should set a value holding a nested array, then change the caller's array and check that the cached and stored copies did not change. It should also check that removing a key persists the smaller object, and that the log toggle has no effect while the log property is on.